In the first-run agreement dialog, taps on the 《user agreement》 and 《privacy agreement》 links go through listener classes that belong to unrelated toothbrush-control and OTA-settings code. Each is built with an unexplained integer code. The click map is also an untyped raw HashMap. This makes it hard to see what a tap actually does, and it ties the dialog to features it has nothing to do with. Tapping the user-agreement link should run the dialog's second callback, and tapping the privacy link should run its third. A callback that is not set should do nothing, and the links should still show in the highlight color.

Right now the dialog builds a raw HashMap keyed by each bracketed link text. The user-agreement entry is an OtaClickListener(3, this) and the privacy entry is an ActivityClickListener(6, this). The map and the link list, made through util.ArrayUtils, go to LinkSpanHelper.createSpan, which returns a SpannableString. The integer codes and the classes' home packages say nothing about which builder callback fires. I can only guess that they dispatch back into this builder, and that guess needs checking before I drop them.

I'll make the map a typed HashMap<String, View.OnClickListener> and fill it with lambdas. The user-agreement lambda calls secondCallback.invoke() and the privacy lambda calls thirdCallback.invoke(), each behind a null check so an unset callback is a no-op. That states the behavior in place, with no indirection through classes in other features. I need to confirm that those fields exist on this builder with a no-argument invoke, probably Function0<Unit>. For the span I'll use the framework's RichTextUtil.getColorString, passing Arrays.asList(links) in place of ArrayUtils. It returns a CharSequence, so the local type changes. I still need to check that it colors every listed link, attaches its listener from the map, and works with the movement method the text view already uses. The transparent highlight color stays as it is. The binding's getRoot is also being narrowed to return QMUIRoundLinearLayout, so callers can use the concrete root type.

Link matching depends on the bracketed strings in the map exactly matching those in links and in the content. Both are built from the same resources, so they should line up. A test should check four things: tapping each link fires only its own callback, a null callback does not crash, both links get color_007AFF, and no other text reacts to taps.